MD5 hashing is written out again and again across the app. The music manager, the upload check-value helper, the text digest utility and the dynamic-resource verifier each build an MD5 hex string their own way, some with BigInteger formatting and some with per-byte loops. Some read whole files into memory. We want one shared way to hash text and files, used everywhere, giving the same lower-case hex strings as today. Then cached music names, checksum comparisons and upload check values keep working, and future fixes happen in one place.

In MusicManager there are two private md5 helpers. One hashes url.toByteArray(). The other runs MessageDigest over bytes and formats the result with "%032x" on a BigInteger. playMusic uses the first to name the downloaded file. tryDownloadMusic checks file.isFile, then reads the whole file with readBytes(), hashes it, and compares the hash to fileMd5 with ==. FileCheckUtils, DigestUtil and DynamicResourceManager carry their own versions of the same logic. The downloader module already has a shared Md5Utils with md5OfFile and toHexString, so I route everything through it. I do not add yet another helper in mmutil.

For the url, I use DigestUtil.digest, not Md5Utils directly. It hashes the UTF-8 bytes, which is the same as Kotlin's default toByteArray(). Its documented output is 32 lower-case hex digits, matching "%032x", so existing cached music files keep their names. DigestUtil itself now formats through Md5Utils.toHexString. I still need to confirm that toHexString gives lower-case output with leading zeros kept, because the file names and the == check in tryDownloadMusic depend on that, and the case-insensitive check in DynamicResourceManager depends on the leading zeros.

For the file check, I drop the isFile guard and readBytes(). Md5Utils.md5OfFile probably returns null when the file is missing or unreadable; FileCheckUtils maps null to "". A null never equals fileMd5, so a missing file still falls through to the download, but I should confirm md5OfFile does not throw. md5OfFile probably streams the file rather than loading it into memory. Tests should pin down known MD5 values for a url string, including non-ASCII text and a hash with a leading zero byte. They should also cover tryDownloadMusic with a matching file, a mismatched file, a missing file and a directory at that path.